The video list screen uses an ImageItem field name that stops it from compiling. The shared ImageItem model now names its secondary-text field differently, but this activity still writes the video's MIME type into the old field name and logs it from there. The screen should build and keep storing and logging each video's MIME type exactly as it does today.

While reading each MediaStore video row, the activity fills an ImageItem. It puts the file path in title, the MIME type in subTitle, and the media title in url. It also puts the size, read as an int, into width, and the duration, read as a long, into timestamp. It then logs every one of these. The ImageItem field is probably renamed from subTitle to subtitle elsewhere, so both references here no longer resolve: the assignment from MIME_TYPE and the "-mimetype" log call. The fix is to point both at subtitle. Behaviour does not change, and the odd mapping of fields such as width and url stays as it is, because that is outside this task.

I should search the rest of the project for any other subTitle reads or writes on ImageItem, such as adapters or other activities that display this list, because they break the same way. There is little to test beyond a clean build. A quick check that the MIME type still appears in the "-mimetype" log, and wherever subtitle is displayed, would confirm the value still flows through.